Picking a saved entry in the location-selection screen's search history no longer compiles against the current PoiLocalData: the old property-style access to its poi, res and collect payloads fails. The screen should still fill the address box and move the camera to the picked entry.

The history-click handler in LocationSelectionActivity switches on PoiLocalData.type. For poi, res and collect it reads poiData.poi, poiData.res or poiData.collect. It then sets etAddress to the poiName or resourceName and animates the camera to latLng or locations. PoiLocalData's payloads are probably now reached through explicit getters, so these property reads no longer resolve. The other callers that move with this, the history card adapter and PoiSearchActivity, switch to getPoi(), getRes(), getPost(), getUser() and getKey().

I'll use the same getter calls here so every caller of PoiLocalData reads it one way. I'll keep the `?.let` guards so a null payload leaves the field and camera untouched. Nothing else in this screen's logic should change. A test should check that picking each of the three types sets the expected text and camera target, and that a null payload does nothing.